Reading schema text files has several faults. The bottom value `_|_` is never recognised, so a file that uses it does not read back as bottom. A line of a multi-line string is not read only up to its line break. Struct and map entries written without a comma between them, such as `{a: 1 b: 2}`, are accepted silently, although lists already reject this. I want `_|_` to parse as bottom and multi-line strings to read correctly, so a schema file reads and writes back unchanged. Missing commas in structs and maps should fail with a clear parse error, as they do for lists.

In the predicate parser, the "_" case runs after getToken has consumed the underscore. The check for the rest of `_|_` looks at peekAhead(1) and peekAhead(2), with a bound of index+2. That is one character too far ahead, so the `|` right after the underscore is never compared and bottom is never yielded. I will compare peekAhead(0) and peekAhead(1) instead, bound the check by index+1 < content.length(), and keep the advance by two. In the multi-line string reader, each line's character loop only checks index < content.length(). I will make it stop at the line break by looping until skipCharacter('\n') succeeds. That consumes the newline and leaves the next line's indentation to the existing ensureWhitespace handling. I still need to check what happens when the last line has no trailing newline.

In the map and struct loops, after an entry newValueAllowed is false. A following comma resets it, but any other token is parsed as a new entry. I will add a check that throws "Comma expected between map items" or "Comma expected between struct items" when the next character is not `}`. This matches the list wording that the tests already expect. A trailing comma before `}` still works. I am also giving allReadConstraints an explicit List<Constraint> type in place of var, so the loop over the raw result types cleanly.

Tests should cover these cases. A fixture with a multi-line note and a bottom field should round-trip to the same text through the multiline writer. `[_|_]` should read as BOTTOM. `{a: 1 b: 2}` and `{{"a": 1 "b": 2}}` should fail with the new messages.